Generated Wire message classes such as ValidateCryptoOrderResponse.Dismiss keep repeated fields as whatever list the caller passes in. A caller who mutates that list afterwards silently changes the message. Redaction also leaves the nested repeated messages untouched. Repeated fields should hold an immutable snapshot, and redacting a message should also redact the elements of its repeated message fields.

Right now Dismiss declares `side_effects` as a constructor `val`, so it stores the caller's list reference directly. Anything that holds a mutable list and changes it later also changes the message's contents, which defeats equality and hashing assumptions for a value type. Its `redact` builds a new Dismiss with `value.side_effects` passed straight through, so any sensitive data inside each SideEffect survives redaction. The same pattern shows up in Chart, ChartGroup, Timeline, GetKillswitchesResponse and the other generated messages, so I'm fixing them all in the same way.

I'll make the constructor parameter plain and declare the property in the body, initialised with Wire's `immutableCopyOf`, which copies defensively under the field name. Where a `@field:WireField` annotation sits on the property, it moves with the property. In `redact` I'll map the list with `redactElements(SideEffect.ADAPTER)` rather than hand-writing a loop over adapters. Tests should check that mutating the source list after construction leaves the message unchanged, and that redacting a Dismiss redacts each SideEffect. An empty list should still work.